When the bar is resized to fewer buttons, the selected index and the saved index can still point past the last button, so they refer to buttons that no longer exist. Keep the selection when its button survives; otherwise fall back to button 0.

Today `setModel` copies the settings and trims `buttons` from the end until its size matches `count`. Its doc comment promises that the selected index is left alone. So if `selected` or `savedIndex` was at or beyond the new size, it keeps pointing at a removed button. Any later use of it, such as indexing `buttons`, probably goes wrong. The fix is, after trimming, to reset `selected` to 0 and call `setSelected(0)` when it is out of range, and to reset `savedIndex` to 0 the same way. An in-range selection stays untouched, and the comment changes to match.

I also set `this.selected = 0` just before `setSelected(0)` in the construction path. I write `selected` directly as well as calling `setSelected`, probably because I'm unsure whether `setSelected` assigns the field or only repaints relative to the old value. I still need to check how it treats a stale old index. Growing the bar never triggers the reset, because the check is `>=` against the size after trimming. Tests should cover three cases: shrinking below the selection gives 0, shrinking while keeping the selected button leaves the index unchanged, and a stale `savedIndex` is cleared.